The app opens its image picker from many screens: the menu, index, description, single-skill and common-skill screens, the ID-photo settings and the background-replacement review. Each calls it under a different name, even though there are only two kinds of request. One opens the default gallery with no request code. The other picks an image under a request code such as 1999 or 2047. The picker, the screen/toast helpers and ApiResponse have also moved to new packages, so the old imports no longer resolve. Every screen should reach the picker and helpers the same way, and every entry point should keep its current behaviour.

In this fragment the template entries call the picker in two shapes. Hairstyle (mode 2) and change-age (mode 3) call `MediaPathUtil.startPickerDefault(getActivity(), replaceTask)`, which takes no request code. Scenic, festival, frame and ID photo all use mode 1, and the `SyvaVikBean` title tells them apart. They call `startPicker(getActivity(), 1999, replaceTask)`, as does cartoon (mode 4). Old photo repair (mode 5) passes 2047. The comment above the hairstyle entry already states this split. Every call is followed by `presenter.onMemberButtonClick` with a label.

The trouble is that the same two operations have a different name in nearly every caller. Elsewhere they appear as `selectMedia`/`selectAlbum`, `start`/`startForResult`, `loadImage` and `pickPhoto`. On top of that, the picker class now lives in `imagepicker` instead of `media`. `ScreenUtils` and `ToastUtils2` have moved from `ads3` to `app.util`, and `ApiResponse` now comes from `sdk.core.lib.model` instead of `app.home.user.response`. With those moves the imports in this file break, so the file has to be touched anyway. That makes it the moment to settle on one vocabulary.

The shapes give me two names and nothing more. The two-argument call becomes `openGallery(activity, task)`. The three-argument call becomes `selectImage(activity, requestCode, task)`. I could keep one alias per legacy name so that call sites need not change. That would only preserve the confusion, so I'd rather update every caller. The mapping has to follow the argument shape, not the old name. This holds even where a name might suggest otherwise: `loadImage` in `CommonSkillFragment` passes `skillItem.sceneId` as its request code, so it belongs under `selectImage`. `pickPhoto` in the ID-photo settings passes 1999, so it does too.

The main risk is moving an entry to the wrong shape. Hairstyle and age must stay on the codeless gallery call. Fix and comic, plus the mode-1 templates, must keep their exact codes, 1999 or 2047. That matters because the result handling probably branches on those codes. The `setMode` and `setBgBean` calls stay before each pick, and so do the presenter labels, so the task object carries the same state into the picker as it does today.

Besides this file, the same edits are needed in `IndexFragment`, `DescActivity`, both `CommonSkillFragment` variants, `SingleSkillFragment`, `IdPhotoSettingFragment` and `ExamineSyvaVikFragment`. There are probably more callers, so I will search the project for every import of the old `media`, `ads3` and `app.home.user.response` packages. I will also search for each legacy method name, so none is left pointing at a class that no longer exists.

For tests, I want each entry point pinned to the call it makes. Modes 2 and 3 should go through the gallery call with no code. Modes 1, 4 and 5 should go through the coded call with 1999, 1999 and 2047 respectively. The task object should arrive with its mode and background bean intact. A check on `CommonSkillFragment` should confirm that `sceneId` is still what arrives as the request code.